The yearly win/loss statistics for a starting step sequence in the 3x starting-layout DAO currently count only games from one board angle, so the totals leave out the others and come out wrong. Separately, choosing the "largest" letter code sometimes picks a shorter code over a longer one. Both should give correct, consistent results.

The per-year query in StartingLayout3xDAO filters MatchStartingForm with msf.angle=4. That keeps only rows stored at that one angle. The other queries in this class probably count orientations below 4 as the distinct ones, so this query should match them with msf.angle<4. That matters most if the angle-4 rows are something other than a board orientation. The grouping by year, Step1Color and Result stays as it is, and so does the case-sensitive collation on Step. Before changing it I still need to check what the angle values mean elsewhere.

In the letter selection, the comment says to compare by length first and then alphabetically. The else branch compares alphabetically without checking length. So a shorter letter that sorts later than a longer maxLetter replaces it. Adding a length-equal guard to that branch makes the order length first, then lexical. A test should feed inputs such as "Z" after "AA" and check that "AA" stays. For the query, a test should check that yearly counts include each orientation below 4 and exclude angle 4.